When a modal box is built with the Ignore All option, clicking "Ignore All" reports the same result as a plain Ignore. Callers cannot tell the two apart, so "ignore everything from here on" behaves like "ignore just this one". When both Ignore and Ignore All are requested, the Ignore All button also takes the place of the plain Ignore button. Asking for focus on Ignore All focuses whichever button ended up there. Ignore All should be its own button and report its own result, so callers can act on it.

Right now the MBIGNOREALL branch in the constructor assigns its button to btnignore. The comment there says outright that clicking it reports MBIGNORE. If both MBIGNORE and MBIGNOREALL are set, the second assignment overwrites the first. The plain Ignore button keeps its listener, but actionPerformed no longer matches it against any field, so it probably falls through to whatever the default handling is. The focus code for MBIGNOREALL also calls btnignore.requestFocus(). All of this comes from one shared field.

I could keep the shared field and tell the buttons apart by label. That depends on the localized StringTable text and is fragile. A dedicated btnignoreall field is simpler. It needs its own branch in actionPerformed that sets result to MBIGNOREALL. The focus path has to use it. The cleanup block that removes listeners and nulls out buttons needs a matching step, or the new button keeps a listener attached to the disposed dialog. The new branch checks btnignoreall for null like its neighbours, so boxes without Ignore All are unaffected. Focus on MBIGNOREALL still assumes the button exists, the same as the other focus branches.

Callers that handle the result probably need to learn MBIGNOREALL, since they used to get MBIGNORE. I still need to check who passes MBIGNOREALL and how they react. A test should build a box with both flags and check that each button reports its own result. It should also check that focusing Ignore All lands on the right button and that disposal leaves both fields null.